In the reader, pages cannot be zoomed: pinching a page does nothing. Readers need to spread two fingers to enlarge small text or images, with the zoom following the pinch and capped at five times. The reader's other controls, such as voice search, must keep working after zooming.

Right now pages do not react to a two-finger pinch, so there is nothing for a test to observe. I want the first page-like node that carries pointer input to track the pinch. Its scale should be the ratio of the finger spread, multiplied onto the current scale and clamped so it never goes past 5. The node should report that scale as a value string such as "scale 2.0", so tests and accessibility can read it. Clamping the running product, rather than each gesture's ratio on its own, keeps repeated pinches adding up correctly. I still need to check whether there is a lower bound below 1.

The test pins down three things. Fingers moving from 200 apart to 400 apart give scale 2.0. A second pinch from 100 apart to 800 apart would reach 16 but is capped at 5.0. The "Voice search" control is still present afterwards. This probably needs changes to the page composable and to the Touch test helper, so it can send a pinch.